Across the TMS VO and DTO classes, such as the delivery order and delivery task objects, every private field has a one-line Javadoc comment with a Chinese label. These comments clutter the field lists. The wanted outcome is plain field declarations with no comments, so the classes are shorter and read the same way throughout.

In TmsDeliveryOrderVO each private field has a one-line comment with a Chinese label in a p tag above it. That covers id, deliveryOrderCode, deliveryTruckId, deliveryStaffId, status, departureTime, plateNumber, deliveryStaffName and deliveryTaskVOList. The same style runs through TmsDeliveryOrderDto, TmsDeliveryOrderLineVO, TmsDeliveryTaskVO and the logistics region and special-value VOs. The comments add noise and do not change behaviour, so I am removing them from all these classes in one pass so the group stays consistent. I am not trimming only some of them.

The class-level comments, getters, setters, types and field names all stay as they are, so serialization and mapping are unaffected. I will leave the blank lines between fields as each file already has them. Nothing new needs a test. A compile plus the existing tests should confirm that no comment removal also removed or damaged a declaration.